The drawer settings screen has two small problems. The Categories entry looks up its label under the "SpecialFeatures" key, so some translations can show the wrong text. The reorder list also lets users grab the divider row, the trailing row and the profile preview and drag them around, even though these are fixed parts of the layout. The label should come from its own key, and only real menu items should be draggable.

In the categories branch of the binding code, `detailCell.setTextAndIcon` calls `LocaleController.getString("SpecialFeatures", R.string.Categories)`. The fallback resource is right, but the lookup key is wrong, so a language pack that has "SpecialFeatures" will put that text on the Categories row. The fix is to use the "Categories" key so it matches the resource. The chat settings screen has the same kind of key/resource mismatch and needs the same correction.

For dragging, `getMovementFlags` returns no movement only for `quickAccessHeaderRow`, `mainSpacerRow`, `mainHeaderRow`, `topSpacerRow` and `expandRow`. Every other row gets UP | DOWN, and that includes `dividerRow`, `trailingRow` and `profileRow`. I will add those three to the same zero-flag branch and update the comment above the method. I am not moving to a positive list of draggable rows, because the existing negative list is a smaller and clearer change. One limit of this is that `getMovementFlags` only stops a locked row from being picked up. A movable item can probably still be dropped onto a locked position unless `onMove` checks for that, and I still need to look at `onMove`. Row indices that are unset (probably -1) cannot match an adapter position, so they cause no trouble. A test should check that the Categories row reads "Categories" when a locale defines "SpecialFeatures" differently, and that drag flags are zero for the divider, trailing and profile rows and UP|DOWN for an ordinary menu item.